The config loading and time-sync code is hard to read because of meaningless names. The loader's callback interface is called Callback2, several locals are named asdf or str, and the time tracker's fields and parameter suggest a "session deadline" and "page download time" when they actually hold synced server time. I want these renamed to say what they hold, with behaviour unchanged, so the code can be maintained safely.

Right now JsonResponseHandler stores a ConfigLoader.Callback2 and, in onSuccess, reads the callback's generic interface into a local called asdf. If the type argument prints as "T", it falls back to config.dataType. ConfigLoader uses asdf both for a Type[] and for the type-name string that keys the encrypted SharedPreferences entry. GameTimeTracker keeps sessionDeadline and sessionStart, but those are really the server timestamp plus 3000 and the elapsedRealtime at which the sync happened. This is purely a naming problem. I'm renaming Callback2 to LoadCallback, the locals to typeArguments, typeName and cached, and the tracker fields to serverTime and syncedAt. I'm also dropping an unused simpleName local in the empty catch.

The "T".equals check has to keep working on the renamed interface. It depends on the type variable's name, and that name stays T. The cache key must still come from dataType.toString(), or existing cached entries would stop being found. Every other implementer or caller of Callback2 in the project still needs to be found and updated. Tests should pin down three things: that parsing picks config.dataType for the anonymous callback, that the cache round-trips under the same key, and that getGameTime returns timeStamp + 3000 plus the elapsed time after a sync.